The singleton field in the GameUtils ad helper is misspelled "mInstace". It appears in the instance getter, in every show/hide ad method, and in the getter's doc comment. The typo makes the class harder to read and search: anyone grepping for "instance" misses it, and it looks like a mistake waiting to be copied. I'd like the field spelled correctly everywhere it is used, including that comment. Ad selection, the recorded last-shown SDK and the hide routing must behave exactly as they do now. This is a readability cleanup only.

GameUtils keeps a private static singleton in a field named mInstace. getInstance() creates it lazily without locking and returns it. The static ad methods read that field directly: showBanner, hideBanner, showRewardVideoAd, showSplashAd, showInteractionExpressAd and its hide, showDrawFeedAd, showViewDrawFeedAd and their hides. They read ratios such as randomBanner, randomRewardVideo, randomSplash, randomInteraction and randomFreeDraw. They compare Math.random() against each ratio to choose between AdvertisingUtils and AdTencentSDK. Where a hide exists, they record the chosen side in lastBanner, lastInteraction, lastFreeDraw or lastViewFreeDraw. The doc comment on getInstance() also names the field, because it warns that these methods read it directly.

Nothing is functionally broken. The name is simply a typo for "mInstance", and it spreads through every method that touches the singleton. That hurts readability and searchability, so I want the spelling fixed in one consistent pass.

I am doing a straight rename of the field and every reference to it, and I am updating the name inside the getInstance() Javadoc so the comment still matches the code. The code suggests a bigger alternative: have each static method call getInstance() instead of reading the field. That would remove the requirement that getInstance() runs first. But it changes behaviour, since the first ad call would then create the instance, and it deserves its own review. The same goes for the unsynchronised lazy creation. I am leaving the lookup structure alone so this change stays a pure rename. The Chinese end-of-line comment on the declaration stays as it is.

The field is private and static, so the compiler guarantees that only this class refers to it by identifier. A missed occurrence would fail to compile rather than misbehave silently. The real risk is references by string. Reflection, a shrinker keep rule or a native bridge could name the field textually, and I still need to search the project for the literal "mInstace". Probably nothing outside the class relies on it, but I will confirm before calling it done. Log tags and messages such as "GAMEUTILS" are untouched. The selection logic is identical: the same comparisons, the same ratio fields, the same true/false recording, and the same ID arrays indexed by channelID.

Nothing else in the class needs to change. Method signatures, the thrown JSONException declarations and the public API stay exactly the same. Callers in the game or a script bridge keep calling getInstance() and the static show/hide methods by their unchanged names. Afterwards, a search for the old spelling across the whole tree should return nothing, comments and resources included.

For verification, the build succeeding is most of the proof. A small test could still pin down the behaviour the rename must not disturb. getInstance() should return the same object on repeated calls. After showBanner runs with randomBanner set to 1, hideBanner should route to AdvertisingUtils. With the ratio at 0, both calls should route to AdTencentSDK. The same pairing check applies to the interaction and the two draw-feed pairs. Those checks would need the two SDK classes stubbed or observed. If that is impractical here, a compile plus the string search is an adequate minimum for a rename of this kind.